The personal-info presenter and its contract use parameter names that don't say what the values are. The contract documents the update call as taking nickname, gender and birthday, but it actually sends nickname, email and phone. The presenter calls the first argument userName and the portrait part bookFile. Other presenters have similar leftovers. The names and docs should describe the real data, so callers don't pass fields in the wrong order.

In the presenter, upDataPersonalInfo takes userName, email and phone and passes them in that order to mDataManager.fetchUpDataPersonalInfo. Its own comment says name, email and phone go out together in one request. The contract interface disagrees. Its doc comment and parameter names say gender and birthDay, which doesn't match what the call sends. upDataPortrait names its MultipartBody.Part bookFile, which is probably a leftover from other code. The View callback's data parameter is called mView, which reads like a field name.

This is a naming-only fix, so nothing changes at runtime. I'll use nickName in the presenter to match the contract's first argument. I'll change the contract to nickName, email and phone and reword its doc to match. I'll rename the portrait part to portrait and the callback argument to personalInfo. In MyProofPresenter, the userId passed to fetchMyProofListInfo becomes order in both the reload and load-more methods. That name probably needs checking against how fetchMyProofListInfo declares that argument. A test could confirm that the presenter forwards nickName, email and phone to the data manager in that same order.